When copying the bundled database fails partway, the raw resource stream and the output file stream stay open, because they are only closed on the success path. Both should always be closed. The stored database version should also actually be saved.

Right now copyDatabase opens the raw resource R.raw.afinal and a FileOutputStream for DB_NAME inside one big try. It copies in 1024-byte chunks, then calls close on both streams just before PrefsStore.setDatabaseInit. If read or write throws, control jumps past those close calls and both handles leak. A finally block with null checks would work, but try-with-resources is shorter and closes both streams in reverse order on every path. The minimum SDK probably still needs a look, since this form needs Java 7 support.

The directory creation throws no checked exception, so I can move it out of the try. setDatabaseInit still runs only after a full copy. In PrefsStore, the putInt for "db_version" never calls commit(), so the value is silently dropped, and that needs fixing too. A test should force a write failure and check that both streams are closed and that "databaseinit" is not set to true.